Callbacks and composable wrappers across the player code end by returning j3.w_2.a, an unclear name for "nothing to return." They should return Kotlin's standard Unit value instead. Readers should be able to see at a glance that these lambdas return Unit.

In ComposeActionWrapper, every branch of the kind switch returns j3.w_2.a. That covers TrackSelectionScreen, MatchesScreen and DetailScreen, each called with H.d_2.Z(this.flags | 1). The same unclear constant closes many small v3.a_2, v3.c_2, v3.e_2 and v3.g_2 implementations elsewhere, such as KeyCallback, StepAction and ChipRecomposer. It is used purely as the "no result" value. I'll import kotlin.Unit and return Unit.INSTANCE in each of the three branches. I'm not wrapping it in a local helper, because Unit is the value every caller already recognises.

This has to be applied consistently across every class that returns j3.w_2.a, so nothing is left mixed. A javadoc that mentions the old constant, like UnitLambda's, also needs its wording updated. Callers should need no changes if j3.w_2.a really is the same Unit singleton. That is probably true, but I still need to confirm it. A test should check that each branch still renders its screen with the same forced-low-bit flags and returns Unit.INSTANCE.